The search repository and its hot-word and placeholder helpers reach the cache and request clients through unchecked casts, to SearchCache and RequestClient, at almost every call. Several request-client calls also go through single-letter methods whose purpose is unclear at the call site. That makes the code hard to read. A wrong client type would fail only at runtime. Every caller has to know the concrete classes. I want these call sites to use the data source's clients directly, with request methods whose names say what they fetch. Search, book, chapter and user behaviour must stay exactly as it is today.

Right now every method in SearchDataRepository that touches the network or the cache starts with a cast. It casts `dataSource.cacheClient` to SearchCache to read `section()`, `getList` or `saveList`, and `dataSource.requestClient` to RequestClient to reach `search` or the hot-word call `n()`. SearchHotWordLambda and SearchPlaceholderListLambda repeat the same casts and call `m(channel)` and `o(channel, num ?: 0)`. Outside search, the book, chapter and user code calls `d`, `h`, `i`, `q` and `f` on the request client. Those names say nothing about what they request, and I have to open the client to learn that `f` loads a chapter's detail or that `q` stores a token.

The casts exist because the data source probably exposes these clients under wider types than the search code needs. Each cast compiles, but it only fails at runtime. It also ties this package to concrete classes imported from unrelated packages. I'll drop the casts and call the clients directly. That means `DataSource` has to expose `cacheClient` and `requestClient` with types that already carry `section`, `getList`, `saveList`, `getString`, `putString` and `search`. I still need to confirm how the data source declares them, and adjust it if it doesn't. I prefer this to wrapping the casts in a shared helper, because a helper would keep the runtime check and just hide it.

Along with that I'll give the single-letter request methods descriptive names:
- `n` becomes `fetchHotSearchWords`
- `m` becomes `fetchHotKeywords`
- `o` becomes `fetchSearchPlaceholders`
- `d` becomes `batchBooks`
- `h` becomes `fetchRecommend`
- `i` becomes `fetchUserInfo`
- `q` becomes `setToken`
- `f` becomes `fetchChapterDetail`

Renaming on the client means every caller has to move at once. That covers BookDataRepository, ChapterPageHandler, InitBookshelfWorker, UserDataRepository, UnlockChapterCallable and ChapterDetailNewCallable, plus any other callers a project-wide search turns up. Java callers such as the two chapter callables won't get Kotlin's help, so I'll rely on the compiler to catch any stragglers. Once nothing uses the SearchCache and RequestClient imports, they go away in the three search files.

The behaviour must not move. The refresh condition stays the same: fetch when `pair.first == 0L` or when the age is more than `cacheTtlMillis`. The cache keys stay as they are, `hot_words_$channel` in the repository and `hot_words:$channel` and `placeholder_list:$channel` in the lambdas. The category fallbacks keep their current shape. `searchBook` replaces a null-or-empty category with the section only when `finish == true`. `searchByTags` falls back only when the id is null, and sends null when `needCategory` is false. `searchBookByName` still always asks for page 0. A section override in the lambdas still takes priority over the cached channel. The change only affects how each value is reached, not what is sent.

For tests, I want fakes for the cache and request clients, injected through the data source. The tests should pin that:
- hot words are fetched and saved under the same key when the cached timestamp is zero or stale, and not fetched when fresh
- the placeholder lambda passes `num ?: 0` and the override channel
- `searchBook` with `finish` true and an empty category sends the section as a string
- `searchByTags` with an empty string id sends it unchanged
- the renamed chapter and user calls still receive the same arguments, including the token handed to `setToken` after a successful bind